When sending a chat message fails, the app behaves as if it succeeded: the sending indicator disappears and the typed text is cleared. The user loses the message without being told. A failed send should keep the text in the input and tell the user it didn't go through.

In ChatPresenter, the callback passed to updateChat has onSuccess and onFailure doing the same thing. Each checks mView.isActive() and then calls mView.showSending(false). In the fragment, showSending(false) hides sendingView and also clears messageInput. So on failure the user's text is thrown away and no error appears. The comment even says a failure is handled like a success. I can't just skip showSending on failure, because the indicator has to go away either way. I also don't want to overload showSending with a flag. So I'm adding a separate view method, showSendError(message), to ChatContract.View. The fragment implements it by hiding sendingView and showing a long Toast with the message, and it leaves the input alone. The isActive() guard stays so a detached fragment is never touched. I'll update both comments to match.

The test should swap the fragment's presenter for one built on a ChatRepository whose updateChat always calls onFailure("Message not sent"). Then it types "Are you there?", clicks send, and asserts two things: the input still holds that text, and the latest toast reads "Message not sent".